When the call screen shows the rating bottom sheet and the device is rotated, or the screen is otherwise recreated, the sheet that comes back has forgotten what it was for. It no longer shows the title it was opened with, such as "Rate the call", and a rating sent from it is not filed as a call rating for that room. After a configuration change the dialog should keep its kind and its title, so that a user who rotates mid-rating still sends a correct call rating. A regression test should cover this.

Right now `RateBottomFragment.instance(...)` creates the fragment with an empty arguments Bundle and then writes `dialogType` and `fragmentTitle` directly onto the instance. It also copies them into companion fields. `onCreateView` switches on `dialogType` to decide which arguments to read. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and hands back only the saved arguments. Fields set on the old instance are lost. The recreated sheet therefore falls back to its defaults for type and title, which is why the title and the vote type come out wrong.

One option is to have `onCreateView` read the companion fields. I am rejecting it. Those fields are shared by every instance and last only as long as the process, so they are only a cache of whatever was opened most recently. Arguments are the route Android actually preserves across recreation. So `instance` should put the dialog type as a Serializable and the title as a String into the Bundle, and stop setting the fields. `onCreateView` then restores both before its `when`, because the branch choice depends on the type. I will use a safe cast for the type and keep the current value if it is missing. I will read the title with `fragmentTitle` as the default, so bundles without these keys behave as they do today.

The test opens the sheet from a Robolectric-built AppCompatActivity with `CALL_RATE`, room "room-9230" and the title "Rate the call". It waits for the dialog and calls `recreate()`. It then checks that the new dialog's `tv_rate_title_dialog` still shows the title. Last, it rates 3 stars, sends, and asserts that the server-side rate for "room-9230" has a `voteType` of 3. That shows the call-rating path survived the recreation.